In the single-choice mode of the dictionary selection popup, confirming when the loaded list is empty or nothing valid is checked crashes with an index error. Instead, the popup should stay open and tell the user to pick at least one item, not crash.

Right now the radio branch of the confirm handler passes list.get(((DictRadioAdapter) adapter).getCheckIndex()) to popupWindowListener.OnItemClickListener without any check. The list is the field loaded in init. If it is empty, or the adapter's check index is outside it, list.get throws. A negative index, probably meaning "nothing selected", would also throw. A null list would fail as well. The multi-select branch ends by handing its own list to the listener, and I'm leaving that branch alone.

I'll read the check index once. If list is null, or index < 0, or index >= list.size(), I'll show ToastUtil.showToast(act, "请最少选一个") and return before calling the listener. Otherwise the call goes through as before. I'm using a toast with an early return rather than passing null to the listener, because listeners probably don't expect a null item. The toast text is probably the same prompt used elsewhere for "select at least one". A test should cover three cases. An empty list with index 0 and a negative index should each show the toast without calling the listener. A valid index should deliver exactly list.get(index).